The offers loader in JwDataLoader still refers to types and accessors that the rest of the app has moved away from. It reads the country code and language from LocaleSettings, builds a TitleOffersVariables with OfferFilter, and reaches the GraphQL client through sourceViewModel.justWatchRepository. Other screens have already moved to the current model types and service holders. This file should use the same ones, so that it builds and keeps fetching offers with the same country and language rules as before.

Right now the loader picks a country and language by reading LocaleSettings.countryCode and LocaleSettings.appLanguage. KZ and UZ are swapped for region "RU" and language "ru", and every other country keeps its own code and the app language. It then builds TitleOffersVariables, passing the same OfferFilter for flatrate, buy, rent and free. Finally it posts the request through sourceViewModel.justWatchRepository.client.api.postGraphQl. Those names no longer match the rest of the project, which now keeps preferences in AppPreferences, the request type in Variables and the filter in FilterMode. The view model also exposes its clients through apiService. I only rename the references and keep the KZ/UZ branch, the identical filter on all four groups, and postGraphQl outside the try, so its exceptions still reach the caller.

I call AppPreferences.getCountryCode() several times in the condition and the assignment. Caching it in a local would be tidier, but the value should not change within one call, so the behaviour is the same. I import Variables and FilterMode explicitly. I still need to confirm that apiService.settings really holds the client with the api property, and that the response shape under data.node stays the same. A test should check that KZ and UZ produce RU/ru, that another country such as DE passes through with the app language, and that all four filters in the built variables are equal.